The course history list can end up in a wrong state when responses arrive out of order. If a load-more request is still pending when the user pulls to refresh, its late answer is treated as if it were the current page. That can wrongly clear the list or set the "has more" flag. A failed load-more also leaves the page counter advanced, so retrying skips a page. Each response should be handled according to the page it was requested for, and a stale response should be ignored.

Right now the success callback decides everything from the shared field mCurrentPage. It uses it to choose between replacing and appending data, and to compute setHasLoadMore against courseBean.totalPage. The error callback also uses it to pick between the full-screen error hint and a toast. Each callback has the pageNo it was issued for, but ignores it. If a refresh resets mCurrentPage to 1 while a page-2 request is in flight, the late page-2 result is handled as page 1, or its data gets mixed into the fresh list. I'll key every decision on pageNo instead. On success, when pageNo is greater than mCurrentPage, the answer belongs to a superseded load, so I return early. I still stop the animations first, because the refresh and load-more indicators must always be reset.

For a failure on a page past the first, I roll mCurrentPage back by one. I do this only if it still equals pageNo, so an older failure can't undo a newer page change. A test should fire a page-2 request, refresh, and then deliver page 2 late. It should check that the list holds only page-1 data and that the has-more flag comes from page 1's totalPage. It should also check that a failed page-2 request followed by another load-more asks for page 2 again. Whether the load-more path really increments mCurrentPage before issuing the request still needs a look.